The paged list screen renders its rows with the generic list item layout, but this list is meant to show technicians available for appointment. Rows should present technician entries the way the technician list does, so users can browse and pick a technician consistently.

PagedListFragment currently builds a ListItemAdapter from activity, items and filter in the code that resets page to 1 and starts a fresh items list. That adapter draws generic rows, which do not match the technician data this screen loads through CollectListTask. I want to swap in the existing technician adapter from app.techlist, AppointTechAdapter, rather than add technician-specific branches to ListItemAdapter. Keeping one adapter per row type is cleaner than teaching the generic one about every list.

AppointTechAdapter takes only the activity and the items, so filter is no longer passed to the adapter. I need to check whether filter is still used elsewhere in the fragment, probably for the request, and whether ListItemAdapter had filtering behaviour that the technician list now loses. The field type and import change with it. Pull-to-refresh stays disabled, so only load-more paging matters. A test should load a first page and a following page and confirm the rows render as technician entries and keep appending in order.